The opplugin code in the pmm module has leftover casts around SerializationUtils.fromJsonString results, plus an import that exists only for such a cast. These add noise and hide what the code does. I want them cleaned up with no change in behaviour.

In PmmProtocolAbandonOp, when selectEntryIdsJson is not blank, the parsed JSON is cast to a raw Collection before being handed to selectEntryIds.addAll. The java.util.Collection import exists only for that cast. fromJsonString takes the target class, List.class here, so it probably already returns a List. The cast then adds nothing. I still need to check its signature to confirm. If so, dropping the cast and the import leaves the same unchecked addAll of a raw List. No runtime behaviour changes. The element types are whatever the parser produces, exactly as before.

The same pattern appears elsewhere, so I am tidying those spots together. PmmGoodsEditValidator has (List) casts on two fromJsonString calls. PmmUnitMappUpdateEcgoodsEventService has the same cast, plus the misspelt parmas and a Map.Entry loop variable named map, which reads badly next to real maps. Renaming them to params and entry keeps the logic identical. The main check is that everything still compiles without new errors. A quick test should show that a JSON id list still fills selectEntryIds, and that a blank string leaves it empty.